The language identifier manager refers to its identifier type and that type's methods through unclear names such as c_2, r0, g and e. This makes the code hard to read and maintain. It should be written against the language identification and task listener APIs it actually uses, under their real names. Behaviour must not change.

Right now identifyLanguage calls r0 on a c_2 to start identification, g to attach a FunctionSuccessListener, and e to attach a ContinuationFailureListener. An "und" result resumes the continuation with firstLocale, and a null identifier also falls back to firstLocale. The logic is fine. The problem is that nobody can tell what c_2, r0, g and e mean without digging. I'll type the constructor parameter as ML Kit's LanguageIdentifier and call identifyLanguage, addOnSuccessListener and addOnFailureListener. The control flow stays exactly as it is, so this is a naming change only.

This only compiles if the listeners match the named Task API. FunctionSuccessListener has to implement OnSuccessListener<Any?> instead of g_2, and ContinuationFailureListener probably needs the matching failure-listener interface too, which I still need to check. The dagger factories that implement c_2, such as TTSInteractor_Factory, which takes this manager through a provider, move to dagger.internal.Factory, and their e_2.e calls become Preconditions.checkNotNullFromProvides. Tests should pin down that "und" resumes with firstLocale, that a null identifier resumes with firstLocale, and that a failed task reaches the continuation through the failure listener.